Opening a homework attachment from the review screen is unreliable. When the attachment has no declared size, the download crawls, and a very large declared size can make the app allocate a huge buffer. If the download fails partway, nothing tells the user: the loader goes away and the viewer may still open on an incomplete file. Files whose names contain characters such as spaces, "#" or "?" often fail to open. I want downloads to copy efficiently whatever size is declared. A failure should show a clear message and open nothing. Every valid file name should open in the viewer.

Right now the download coroutine sizes its read buffer from myAttachSelect.bytes. It falls back to 1 when the size is null. A missing size therefore means the stream is copied one byte per read. A large declared size means one allocation as big as the whole attachment, and toInt() can also misbehave on big values. The buffer only sets the chunk size of each read, so tying it to the attachment makes no sense. I will use DEFAULT_BUFFER_SIZE so every read has a fixed, reasonable length.

The error path is the bigger problem. The IOException catch is empty. The finally block calls finishUpload whenever inputStream was assigned, so after a failed copy the loader is hidden and the viewer is launched on a truncated file, with no message to the user. finishUpload also runs before outputStream is closed, so the viewer can open a file that is still being written. In the catch, I will set inputStream to null so finishUpload is skipped, close the response, hide the loader and show a toast on Dispatchers.Main. In the finally, I will close outputStream first and then call finishUpload. I am not moving finishUpload into the try block, because keeping it in the finally with a null guard keeps the existing close-and-open flow in one place. The early return for a path that falls outside the target directory also leaks the response, so I will close it there. Whether showFLoading is fine to call from this dispatcher still needs a look, but the code already calls it the same way in the early-return branch.

The viewer code builds a Uri from a filesystem path with Uri.parse and then reads uriFile.path. For a plain path, Uri.parse treats "#" as the start of a fragment and "?" as the start of a query, and it does not decode percent sequences the way I expect. The path it gets back can be cut short or changed, so the File it builds points at the wrong place. Uri.fromFile(File(fileString)) encodes the path and gives the same path back, and FileProvider then maps the right file. This applies to all three places in the method: the N-and-above branch, the older branch and the image branch.

A test should check several things. A null bytes value still gives a complete copy. An IOException thrown during the copy shows the toast, closes the response and does not open the viewer. The output file is closed before the viewer opens. A file name containing "#" or a space goes through the Uri step and comes back as the same path.